The search screen builds its SQL filter wrongly. When extra search columns are configured, a row that matches one of them shows up even if it breaks the fixed filter (whereField). That leaks records that the screen is supposed to exclude. Also, when the Latin-name setting is on but the table has no Latin name column, the query breaks. Every match should respect the fixed filter, and the name search should fall back to the normal name column when no Latin column exists.

Right now the method wraps only the name LIKE test and the optional code-dash-name test in " where ( ... ) ". It then appends " and " + whereField, and only after that the " or (searchFieldN = 'value')" terms. Because AND binds tighter than OR, the result reads as (name/code match AND whereField) OR searchField1 match OR …. Any row matching a search field skips whereField entirely. The comment above that code even says the search fields sit outside the grouped test. The fix is to build all the alternatives first: the name, the code and the five searchField terms. Then wrap them in one pair of parentheses, and only then AND on whereField. Whatever getwhereAdapter adds later probably still follows as before. I could instead wrap whereField in its own parentheses, but that doesn't fix the grouping. The OR terms have to live inside the group. I'll update the comment so it no longer describes the old placement.

Separately, when ArbDbSetting.isUseLatinName is set but latinNameField is empty, nameField becomes "". That yields " ( LIKE '%…%') ", which is broken SQL. It also feeds an empty column into sumFieldString. So I only switch to the Latin field when it is non-empty. Tests should check three things. First, with whereField set and a searchField configured, a row whose search field equals the value but fails whereField is excluded. Second, name-only searches still work when no search fields are set. Third, an empty latinNameField with the Latin setting on searches the plain name column.